The study-flow test stops once it has confirmed that two cards are marked as answered wrongly. It never checks the wrong-answer book screen (M8), so nobody knows whether that screen actually lists those cards or whether removing one works. The test should open the book, confirm it shows both wrong cards, and confirm that removing a selected card clears its wrong mark and drops it from the list.

Right now the test runs a full memory session to the end fragment. It checks that the general counts sum to 6 and that the single-choice and true/false cards have incorrect > 0. Nothing opens the wrong-answer book itself, so its list adapter and its 移除 action go unexercised. I'll extend the test instead of writing a new one, because this session already produces exactly the two wrong cards I need. Seeding that state by hand would copy setup logic.

From the end screen I go back, tap iv_record, then dtx_wrong, and settle after each step. Then I get rv_list and expect its adapter to report 2 items. Selection probably starts with a long-press, so I long-press row 0, settle, and tap row 0. That tap may toggle the selection, which I still need to check against the adapter's behaviour. Then I tap tv_remove. The test should confirm two things. The database must keep only 判断题 with incorrect > 0, which means the first row was the single-choice card, ordered by id. The same adapter must shrink to 1 item without the screen being reopened.